In ApiClient, the helper `verboseBodyInterceptor` is misleading. It logs nothing and alters nothing, and only forwards each request unchanged. Anyone reading the client setup may expect body logging that never happens. The helper needs a name that matches what it actually does.

The helper returns an Interceptor whose lambda just calls `chain.proceed(chain.request())`. It does no body logging and makes no change to the request. Body detail is not coming from anywhere else either, since the logging interceptor next to it is set to `HttpLoggingInterceptor.Level.BASIC`. So the name `verboseBodyInterceptor` promises behaviour that does not exist. I'm renaming it to `passThroughInterceptor` so the name says what it really does. I'm leaving the body as it is, because making it actually verbose would change what gets logged. Dropping it from the builders is also possible, but that is a separate decision from fixing the name.

There are two call sites, and both need the new name. One is the lazy `okHttpClient` builder. The other is the builder that first adds a request-modifying interceptor before the logging one. In both, the interceptor keeps its place right after `httpLoggingInterceptor()`, and the timeouts stay as they are. The function is private, so nothing outside this object should reference it, though a quick search is worth doing. Behaviour does not change, so an existing request test that passes through either client is enough to confirm the clients still build and forward calls.